The screen-switch action works, but it is hard to read. It switches to a bare number, and its side effect claims to "clear bet state 1". What it really does is turn the menu's "New Game" entry into "Resume game" once the player enters the game screen. The names and the comment should say that, so the behaviour is clear to the next reader.

Today ToggleAction stores an int named value and passes it to AppState.switchScreen. When value is 2 and SlotGame.betItem.index is 1, it sets that index to 0. The comment says this clears bet state 1, but screen 2 is the game screen. The item being changed is the button that reads "New Game" and then "Resume game", so the names mislead about what is going on. The fix is a rename throughout, not a change in behaviour. The field becomes screen, betItem becomes newGameItem, and the magic numbers become named AppState constants for the game screen and for the two item indices. I could leave the literals and only fix the comment, but the same numbers appear as screen indices in the splash and menu code. Named constants keep every caller in step.

The constants must keep the old values, so that behaviour is unchanged. The game screen stays 2, "new game" stays index 1, and "resume" stays index 0. The other SlotGame renames also have to go through everywhere, so every reference needs a look. A test should check two things. Entering the game screen while the item shows "New Game" switches it to "Resume game". Switching to any other screen, or arriving when the item already shows resume, leaves the index alone.